The scene-main controller test fails, or behaves unpredictably, when it runs in the same JVM as other Spring Boot tests, for example TenantIdConfigTest, that start their own application context. Code that looks beans up through static helpers then reaches whichever context started last, not the one this test's MockMvc is using. The test should always work against its own context, whatever order the suite runs in.

DatasetDpSceneMainControllerTest autowires MockMvc and DynamicDataSourceConfig. In its @BeforeEach it builds a JdbcTemplate on the "biz" test Druid data source and seeds scene_sales. The production code behind the controller probably resolves some beans through static holders, SpringTool and ApplicationContextUtils. Each of these is an ApplicationContextAware that keeps the context in a static field. When another test class starts a separate context (TenantIdConfigTest has its own configuration), that context overwrites the static field. Spring's test context cache keeps both contexts alive, so when this class runs later its requests go through our context but the static look-ups reach the other one. That gives wrong beans, missing beans, or a different data source.

I could avoid the extra context in the other test or mark it @DirtiesContext, but that only changes which context wins and costs startup time. The fix that does not depend on order is to reset the holders at the start of every test. I will inject our ApplicationContext and, in @BeforeEach, call setApplicationContext on a fresh SpringTool and a fresh ApplicationContextUtils. This works only if both store the context statically, which I still need to check. I also want a comment saying why this is needed. The test should then pass whether TenantIdConfigTest runs before it or after it.